The device-capability code in DeviceFunctionManager spells out the full package path, com.tencent.ktsdk.common.common, every time it calls CommonShellAPI, CommonDeviceUtils or HWDecUtils. Those long names fill the HEVC check, the P2P memory setup and the server-config parsing, and make the logic hard to read and review. I want the class to refer to these helpers by their short names, like the rest of the code does. Nothing it does should change: the same keys, the same values, the same log output and the same control flow.

Right now DeviceFunctionManager reaches three helpers by their fully qualified names: com.tencent.ktsdk.common.common.CommonShellAPI for every get and set of a key, com.tencent.ktsdk.common.common.CommonDeviceUtils.getTotalMemory in setMaxP2pMemory, and com.tencent.ktsdk.common.common.HWDecUtils together with its nested HWSupport4KListener in checkHevcSupport. The logic itself is short: read server fields, store them under keys like is_support_hevc, is_support_uhd, webkeyFlag and play_control_param, and log most values. The package prefix is longer than the call it qualifies, so the key names and values get lost in it.

Nothing here is broken. The need is readability. Every call site repeats the same package, and no other class with these simple names is qualified against it. So the plan is to use the simple names everywhere in the file and bring in the three classes by import. I will import CommonShellAPI, CommonDeviceUtils and HWDecUtils from com.tencent.ktsdk.common.common. HWDecUtils.HWSupport4KListener then resolves through its outer class, so it needs no import of its own. A wildcard import of the package would also work. Still, explicit single-type imports make it clear which three classes the file depends on, and they avoid pulling in other names from that package that might clash.

The one real risk is name resolution. If the file already imports a different class called CommonShellAPI, CommonDeviceUtils or HWDecUtils, or has one in its own package, a simple name could bind to the wrong class. That would either fail to compile or, worse, call methods with matching signatures on the wrong type. Before I rely on the short names, I need to check the import block and the class's own package for such collisions. If DeviceFunctionManager happens to sit in com.tencent.ktsdk.common.common already, no imports are needed at all. That is worth confirming rather than assuming.

Behaviour has to stay exactly as it is. Every key string, default and setter stays the same: the setIntForKey versus setStringForKey choice for webkeyFlag and is_support_hdcp, the default true for is_use_hw_hevc, and the default -1 for is_support_4k_hw. The anonymous listener keeps its onResult body, and the memory thresholds in setMaxP2pMemory are untouched. I am not reordering anything, including the point where is_support_hevc is written before the probe starts. Log messages also keep their text. This keeps the change easy to review as purely mechanical, and any behavioural question stays separate from it.

Nothing outside this file should need to change. The helpers keep their package and their public methods, and only how this class refers to them changes. I still want a quick search for any other fully qualified use in this file that I might miss, so the file ends up consistent rather than half converted.

For verification, compiling is the main check, because a missing or wrong import fails at build time. A behavioural test is still worth having around the config parsing. Feed in a JSONObject with known values for is_support_4k_corp, is_support_real_4k_corp, is_support_hevc_live, webkeyFlag, is_support_hdcp and p2p_sdk_memory. Then assert what lands in CommonShellAPI: the ints as ints, webkeyFlag and is_support_hdcp as strings, and p2p_sdk_memory matching the bucket for the device's total memory. If such a test already exists, it should pass unchanged before and after. That is the strongest signal this is a no-op.